The connection class in CameraDevice checks whether it is still live in several places. Each time it writes the same two-part test inline: not closed, and still the camera's current connection. This is a lot of repetition, and it invites one site drifting from the others. The check should live in one place so every use behaves the same way.

Today the inner connection class spells out "!closed && connection == this" four times. It appears in the IOCTRL_SESSION_INFO_RESP branch, in the branch shared by IOCTRL_STATUS_RESP and IOCTRL_SD_RECORD_RESP, in postData, and negated in setStatus. All four guard the same thing: a stale or closed connection must not post messages or update connInfo on behalf of the camera. Repeating the two-part condition is where drift creeps in. For example, someone could add a third condition in one spot and forget the others. I'll pull it into a small private helper, isCurrent(), inside the same class and replace each inline check with it.

This is behaviour-preserving. setStatus becomes an early return on !isCurrent(). The payload length checks stay as the first operand, so the short-circuit order is unchanged. I considered making postData return a boolean and reusing it in the session-info branch, but that mixes posting with gating, so a plain predicate is clearer. Existing tests should still pass. A test could assert that a replaced or closed connection posts neither MSG_SD_STATE nor MSG_SESSION_INFO.